The download callbacks call fragment helpers named loadMore, finishHost and showFormatted to show the waiting dialog, close it and show an error. The names hide what the calls do and make the code hard to follow. Each call should say plainly what it does.

In this callback, onStart calls fragment.loadMore() and then sets the WaitingDialog text to a zero-percent "downloading" string, so loadMore must be what opens the waiting dialog. onSuccess and onFailure both call finishHost() first, which closes that dialog. onFailure then calls showFormatted(errMsg) to put the error on screen. None of the names describe these effects. "finishHost" even sounds like it closes the screen, which is risky to misread in a failure path that goes on to touch rootView.

I am switching the calls to showWaitingDialog, dismissProgressDialog and showToastText. The order of calls and the rest of each path stay the same: the play_iv background reset, the lazy AudioPlayer creation and the deletion of the partial file. The other callbacks need the same renames, and so do comments that name the old methods. Where showFormatted takes a string resource rather than text, it maps to showToast. Behaviour should not change, so the check is that the project compiles and that a download still opens and closes the dialog and shows the error toast on failure.